The search screen sets up its two rank fragments with bare numbers (2 and 1), so a reader cannot tell which tab shows which list without digging into SearchRankFragment. I want the setup to say what each tab is, so the order and its pairing with the tab icons stay clear and correct.

In SearchActivity's view pager setup, the fragments list gets SearchRankFragment.newInstance(2) at index 0 and newInstance(1) at index 1. A comment explains that this order lines up with the tab icon arrays. The numbers themselves mean nothing at the call site. Someone reordering tabs or adding a third one could easily swap them or pick a wrong value, and the icons would then sit over the wrong content without any error.

I'll use the named constants TYPE_RANK (2) and TYPE_HOT (1) from SearchRankFragment instead of the literals. Their values must be checked against the fragment, since SearchRankFragment isn't touched here. Behaviour stays exactly the same: the same values go in, in the same order. I'll keep the comment but update it to name both constants and their values, so the icon pairing stays documented. No test is really needed. A quick check that tab 0 still shows the rank list and tab 1 the hot list is enough.